The table reader hard-codes the stripe attribute names "showColumnStripes" and "showRowStripes", while the writer uses the named constants. Reading and writing should share one definition, so that a table read and then written keeps its attribute names and the two cannot drift apart.

In DefinedTable's parsing, the switch over table style attributes matches NAME_MARKUP by its constant. The two stripe cases, though, match the string literals "showColumnStripes" and "showRowStripes". A comment there says these literals match COLUMN_STRIPE_MARKUP and ROW_STRIPE_MARKUP, which the write side uses. That agreement holds only as long as someone keeps both in step by hand. Using the constants as the case labels ties read to write directly, and the comment explaining the duplication is no longer needed. A Java switch on strings accepts these as case labels only if they are compile-time constants, so I should check that both are declared static final String with literal initialisers. Behaviour stays the same if their values equal the old literals, and I should confirm they do.

While I am here, I will also fold the temporary columnName variable into the add call on columnNames. This is only a cleanup; the null-tolerant NAME_MARKUP.equals check and the break comments stay as they are. A round-trip test is worth having: read a table whose style element has both stripe attributes, write it, and check that columnStripe and rowStripe come out under the same names with the same values.